When the owner renames the room or locks it with a password on the settings page, the room they are sitting in does not pick this up. Its toolbar keeps showing the old name and no lock until the room is reloaded. The room should learn the new name and the lock as soon as the server accepts them, so what the owner sees stays current.

The settings test already walks the owner through renaming the room to 周末歌会 and setting the password 2468, and then it reopens settings to check that both come back from the server. Nothing checks that the live room session learns about either change. The room's base info, which the toolbar reads for the name and lock, probably keeps whatever it had when the room was entered. Settings writes to the server, but the in-room state only refreshes on a reload or a push, and neither seems to happen after these edits. I need the room to update its base info whenever the name or the password changes. It could apply the server's confirmation directly, or it could react to a room-update notice. Some of the other files need that wiring too.

In the test, right after the password dialog is confirmed and drained, I will wait until rooms.getRoomSession().getRoomBaseInfo() reports the new name and hasPassword() returns true. I use waitUntil and not a single assert because the update may arrive asynchronously. Doing this check before settings reopens means the reopen cannot be what refreshes the session. I also update the class Javadoc to mention that the room hears both changes.